ColorMaskFilter reaches OpenCV through short names whose meaning is unclear, such as `h()`, `c()`, `Mat.k`, `Core.a`, `f_2`, `Imgproc.e`, and `cvtColor_1` called on `.a_4` handles. Nobody can tell from the code which OpenCV operations run, so the filter is hard to review and risky to change. I want it written against the standard OpenCV Java API names, with exactly the same image output: the same colour conversions, mask ranges, blur, masking, deskew, normalisation and inverted threshold. The sibling filters in this package need the same cleanup so they all read alike.

Today the filter normalises the input and allocates two single-channel masks sized from `rgb`. It converts `ret` from RGB to HSV with code 41 and builds `maskImg` from the range (0,47,0)–(40,255,255). It builds `maskImgSat` from (0,70,0)–(255,255,255) and median-blurs that mask with size 3. It then converts back with code 55 and copies the pixels of `ret` under `maskImg` into a zero-filled `retMaskF`. Finally it converts to grayscale with code 7, deskews, normalises, and applies an inverted binary threshold at 128 with max 255. Every OpenCV call uses a name whose meaning is unclear: `rows`/`cols`/`type` show up as `h`/`c`/`j`, `inRange` as `Core.a`, the scalar type as `f_2`, and `threshold` as `Imgproc.e`. Several calls take the raw `.a_4` field instead of the `Mat` itself.

I want a one-to-one rename onto the standard API. `h()`, `c()` and `j()` become `rows()`, `cols()` and `type()`. `Mat.k` becomes `Mat.zeros`. `Core.a` with `f_2` becomes `Core.inRange` with `Scalar`. The `_0`/`_1` variants taking `.a_4` become `cvtColor`, `medianBlur` and `bitwise_and` called on `Mat` objects, and `Imgproc.e` becomes `Imgproc.threshold`. The `Scalar` import replaces the `f_2` import. I deliberately keep the numeric conversion codes (41, 55, 7), the type 0 and the threshold type 1 as literals. Swapping them for named constants is tempting, but it is a separate readability change and would make it harder to confirm that the behaviour hasn't changed. The existing comments already describe what each code does.

A few things I leave as they are. The two masks are still built with `new Mat(...)` rather than zeros, which is fine because `inRange` writes every pixel of its destination. `retMaskF` must stay zero-filled, since `bitwise_and` with a mask only writes the masked pixels. The `e.c.a.a.b(retMaskF, "retMaskF")` debug call also has an unclear name. It isn't an OpenCV call, so it stays for now and needs its own look. RedLineFilter, RedHueFilter and ResizedGreenFilter use the same odd names. They get the same mapping, plus `CvType.CV_8UC3` in place of `f.a.c.a.c`, and `Size`/`resize` in the resize path. Other callers of these names in the project probably need the same treatment.

A test should run the filter on a fixed coloured sample and compare the output with what it produces today, pixel for pixel. It should include pixels just inside and just outside hue 40 and saturation 47. It should also cover grayscale values around 128, so that the inverted threshold is pinned and the output is confirmed as single-channel.